The all-lectures check in the catalogue jobs test sometimes passes or screenshots too early. It waits until "Sunflowers in the Wind" appears anywhere on screen, but the ages 4-5 page itself may not have loaded yet. The test should wait until that first page really shows its lectures.

Right now, after tapping the all-lectures line and opening AllLecturesActivity, the test calls waitForText for "Sunflowers in the Wind". That check covers the whole activity. A view pager probably keeps the next page loaded as well as the current one, so the text can turn up in some other page's list before the first page (ages 4-5) is filled in. Then the screenshot and the JobRun.allRows read from listWith can run against a page that is only half ready, and the later asserts on "Dinosaur Valley" and "Under the Sea" become flaky.

I want the wait to look only at the first page. So I get the R.id.viewPager container as a ViewGroup and use AppRun.waitFor with a condition that pages.getChildCount() > 0 and JobRun.shows(pages.getChildAt(0), ...) finds the title. Checking the child count first keeps getChildAt(0) from returning null while the pager is still empty. This relies on child 0 being the ages 4-5 page, which I still need to confirm. No other code changes. The only new import is ViewGroup.